After I save a note whose text doesn't end in a newline, the editor acts as if someone else changed the file. Reload offers to discard my edits when nothing changed on disk. The next save also keeps a backup copy of the previous version, even though I wrote that version myself a moment ago. A real outside change should still get that backup. Separately, deleting a note that has unsaved typing doesn't stick: closing the editor writes the text back, so the note reappears. Deleted should stay deleted.

`readFileFromDisk` normalises what it reads. A non-empty file without a trailing newline gets one, and an empty file stays empty. `fileContent` holds the baseline as loaded or saved, which can be the raw editor text with no final newline, such as "one\ntwo". Three places compare it directly with the normalised disk text: the refresh-on-resume check against `finalContent`, `confirmReload`, and the backup check in the save path. After a save of unterminated text, "one\ntwo" never equals "one\ntwo\n", so every one of these sees an outside change that isn't there. The comment even claims every comparison relies on the same normalisation, which isn't true for `fileContent`.

I'll split the normalisation out of `readFileFromDisk` into a small `withFinalLineBreak` helper. The `fileContent` side of each comparison with the disk passes through it too. I won't store `fileContent` normalised, because it is also compared with the raw editor text to detect unsaved edits. A normalised baseline would make a freshly saved, unterminated note look dirty. I also keep the read normalisation itself, since other code probably depends on it. Those editor-versus-`fileContent` comparisons stay raw. Empty text passes through unchanged, and text that already ends in a newline is untouched. The comment needs rewording to say that `fileContent`, as saved, goes through the same normalisation when compared with disk.

For delete, `onPause` sees the editor text differ from `fileContent` and saves it, recreating the file. Right before `finish()`, I'll set `fileContent` to the current editor text so nothing counts as unsaved.

One test should save unterminated text, reload, and expect the "no need to reload" toast. A second save in the same test should write the exact text and leave no backup file. Then it writes other text to disk, saves again, and expects the backup toast. Another test should type unsaved text, confirm delete, run pause, stop and destroy, and assert the file is gone.